Screens reach their services by casting the application's shared component to the concrete DaggerAppComponent class. If the component is ever an instance of another type, such as a test or alternate implementation, these casts throw. Callers should get their services through the component without depending on its generated class.

Today QuestionnaireActivity gets its survey service with a nullable cast, (mainAppComponent as DaggerAppComponent?)?.getSurveyService(). The comment beside it explains the behaviour: a null component leaves surveyService null, but a component of any other type makes the cast throw. StockContentFragment and ExpenseManagementFragment do the same cast before reading their meal, category, stock-history, expense and settings services. As long as the declared type of AppData.mainApplication.component exposes these getters, the casts add nothing except a hard dependency on the generated class. Other callers probably do the same, so the project needs a search for every remaining cast.

I drop the casts and the DaggerAppComponent imports and call the getters on the component directly. The questionnaire keeps the ?. call, so a null component still leaves surveyService null. The outdated comment should be reworded. A test should check that an alternate component implementation supplies the survey service without a ClassCastException.